In DeviceUtils, the two values that build the device UUID are held in locals named `a` and `s`, which say nothing about what they hold. They should get descriptive names so the ID construction is easy to read. The generated ID must stay exactly as it is.

The method hashes the Android ID into one long. It packs the hashes of deviceId and subscriberId into another: the first shifted into the upper 32 bits, the second masked to the lower 32. It then passes both to the UUID constructor, whose arguments are the most and least significant bits. The locals `a` and `s` hide that role, so I rename them to match the constructor's parameters. The same tidy-up goes through callbacks and abstract methods that still have parameters named `i` or `s`.

The explicit `(long)` cast on androidId.hashCode() can go, because int-to-long widening is implicit and sign-extends the same way. The shift keeps its cast, since without it the int would shift by 32 modulo 32 and change the value. Nothing else changes. A test should pin down that fixed androidId, deviceId and subscriberId inputs give the same UUID string as before.